The health improve-info screen, where a user picks sex, birthday, then height and weight before joining the club, no longer builds against the shared code it depends on. The page adapter and page transformer have moved, the adapter's accessors and touch toggle have new names, the common two-button confirm dialog uses a new builder style, and the presenter is constructed with an argument that doesn't resolve. The screen should compile again and behave exactly as before: same join call, same tracking payloads, same swipe handling and same back-confirmation dialog.

Right now this activity refers to the adapter and transformer by their old packages, com.health.task.adapter and com.health.task.transformer. Those classes now live under com.health.task.a and com.health.task.b. I find those package names unclear, but that is where the classes are, so the imports have to follow them. Nothing in the activity's logic depends on the package, so this part is mechanical.

The presenter line, new ClubPresenterImpl(this, B), passes a B that nothing in this class defines. It probably fails to resolve. The class header shows the activity implementing an interface whose name starts with HealthTas, and that is almost certainly the view callback the presenter wants. So I pass this for both arguments: the first as the context, the second as the view. I still need to check ClubPresenterImpl's constructor signature to make sure the second parameter type is one the activity implements, and not some other collaborator I'd be quietly substituting.

The adapter's API has been renamed. The picker toggle is now setTouchEnabled, and the value accessors return text under the names getHeightText, getWeightText, getBirthdayText and getSexText. I'm mapping one-to-one and not reshaping anything. The swipe behaviour stays the same: onPageScrolled switches touch off, and any onPageScrollStateChanged, including the return to idle, switches it back on. The comment above that already describes the behaviour correctly. In goSuccess, the three branches keep their conditions: userInfoState == 1 joins with empty birthday and "0" sex, currentPage == 2 joins with all four values, and pages 0 and 1 only track and then advance. The statistics payloads must keep the same shapes, height_weight, sex and birthday, because downstream analytics keys on those content strings. I should confirm the Text accessors return the same string formatting the old getters did, units and all. Otherwise the join request would change silently.

The back-confirmation dialog moves from newBuilder/setTitle/setContent/setNegativeButton/setPositiveButton to builder/title/content/cancelButton/okButton. The sleep, walk and exercise screens are making the same move, so I'll match their style and not invent a local wrapper. The important mapping is by meaning, not position. "Next answer" is the leaving action: it reports and calls finish, so it goes to cancelButton. "Continue answer" only logs and keeps the user here, so it goes to okButton. I need to check that the new dialog lays out cancel and ok in the same places the old negative and positive buttons had, so users don't see the buttons swap. The rest of the chain after these calls (build and show) also needs a look, because the walk screen renamed showDialog to show, and this file may need the same adjustment further down.

Other files are moving in step: the event class rename, the contract-nested presenter and view interfaces, and the back-intercept hook rename. This activity extends BaseActivity rather than HealthBaseActivity, so I should check whether it overrides any renamed base hook or posts any renamed event outside the regions I'm touching.

For verification, the module has to compile first. After that, a test should pin down that joinClub receives exactly the adapter's text values in each of the two join paths, with "" and "0" in the userInfoState == 1 path. It should check that the tracking params carry the same content strings, that pickers are disabled mid-swipe and re-enabled on any scroll-state change, and that in the back dialog only "next answer" finishes the activity.